The exit click listener sends its close notification (EventBusBean 100019) through `event.base.base.EventDispatcher`. Other parts of the app are to post and subscribe through greenrobot's `EventBus`. The listener should post on that same bus, so subscribers reliably get the notice before the activity finishes.

Right now `ExitEventClickListener` applies its click throttle: it proceeds if the time since the last click is greater than `minInterval`, or if the target is `Checkable`. It then records the click time, posts `EventBusBean(100019)` through `EventDispatcher.getDefault()`, and calls `activity.finish()`. The app is moving onto `org.greenrobot.eventbus.EventBus`. In the related files, posts, registration in `BaseFragment`, and the `@SubscribeEvent` handlers in `AdActivity` are all set to go through it. A post through a different dispatcher could probably miss receivers that are registered on greenrobot.

The fix is just to swap the import and call `EventBus.getDefault().post(...)` in its place. I am not adding a wrapper, because the other sites are to call `EventBus.getDefault()` directly. The event code, the throttle, and the post-before-finish order stay the same. A test should click the view and check that a subscriber registered on `EventBus.getDefault()` receives a bean with code 100019 before `finish()` runs. It should also check that a second click inside `minInterval` on a non-Checkable view posts nothing.